The tests for the delivering orders list do not cover cash-on-delivery orders, where the customer pays the courier at the door. They should check that tapping the row's update action on such an order first asks the courier to confirm that the payment has been collected, using the "确认已收款" prompt. After the courier confirms, the usual arrival-type choice should appear, and picking face-to-face should move the order to status 150. This matters because a regression in the payment confirmation step could let cash orders finish without collection, or leave them stuck.

The test class already drives the delivering list through helpers such as hold, openDelivering, rowView and awaitDialog, plus status checks on a mocked server. An existing test taps the face-to-face option on SelectDeliveringArriveTypeDialogFragment and waits for GB2412170001 to reach 150. I want a matching test for a cash order. I'm using GB2412170004, which is probably set up in the fixtures as a pay-on-delivery order. I should confirm that before relying on it. If that order does not go through the payment prompt, the test will fail at the first awaitDialog, and the failure will point straight at the fixture.

The setup loop resets CompleteCheckManager step records for a fixed list of order numbers, and that list skips 0004. The stores outlive a single test, so a stale step record for 0004 could skip or change the completion flow. I'll add 0004 to the loop, just as the other orders get reset. The new test references NormalPromptDialogFragment, so it also needs that import.

The test holds 0004 at status 140, opens the delivering tab on it, and clicks tv_order_bottom_operation_update. It then waits for a NormalPromptDialogFragment and checks that tv_content matches R.string.确认已收款 exactly. Checking the text, not only the dialog type, matters because other flows may reuse the same generic prompt class. Next it clicks tv_positive_text, expects the arrival-type dialog, picks face-to-face, and waits for status 150. The order the dialogs appear in is the behaviour being pinned down: payment confirmation first, arrival type second. I'm not adding a test for the negative button here. It is a reasonable follow-up, but the stated need is the happy path.